The order checklist screen looks up every label, title, hint and formatted message by raw integer resource IDs. Nobody can tell from the code which text appears where. The numbers are also only valid for one particular build of the resource table. When a string is added, removed or renamed, they can silently point at the wrong text or at nothing. The screen should refer to each string by its resource name, with the same text shown in every branch as today. Mistakes should then be caught at build time, not by users seeing wrong or missing labels.

Today each text lookup on this screen calls `StringResources.get` or `StringResources.format` with a bare number such as 2131689784 or 2131691769. That covers the primary label format, the mode title, the section and edit labels, select-all and done, the row accessibility labels, the hints, the amount and expiry formats and the status strings. The lookup result for `titleId` in the section header is also set from a chain of such numbers. Nothing in the code ties a number to a meaning. Reading the screen means guessing what each label says.

The real problem is stability. These values are assigned by the resource compiler. Adding or reordering strings can shift them, and the literals keep compiling even when they point at the wrong string or at none. In the bad case the user sees the wrong label. In the worse case the lookup probably fails at runtime. Symbolic `R.string` references are regenerated with the resources, so a removed or renamed string becomes a compile error. I'll import `uk.co.elvotra.R` and replace each literal with its named constant. The same sweep is probably needed in the other screens that use raw IDs, such as the shelf item form, the expiry options, and the plural in the shelf move message. Whatever else in the project still passes literal IDs needs a look too.

I considered leaving the numbers and adding comments, but comments rot the same way the numbers do. I also considered resolving strings by name at runtime through the identifier lookup. That trades a compile check for a runtime one and adds a lookup on every recomposition. The generated constants are the plain, checked route.

The part that needs care is keeping each mapping exact, especially where a number is picked by logic. The status hint is a nested conditional on `statusOrdinal`: 2 gives 2131689661, 3 gives 2131689663, 4 gives 2131689662, and anything else gives 2131689660. Those have to become the ordered, cancelled, received and open strings in that same arrangement. Swapping two arms would still compile and would show wrong text. The section title chain assigns five different IDs across its branches, and each branch must keep its own string. `order_done_text` is used in two composables and must resolve to the one value both used. For every replacement I'll confirm that the named constant resolves to the same value the literal had.

The format calls also have to keep their argument shapes. The amount format takes a number and a unit. The expiry format takes one short date. The summary format takes a name and a quantity. The open, remove and toggle labels each take their own argument array. I'm changing only which resource is named, not the arrays, and the placeholders in each string must still match what is passed. Group keys like `composer.b0(...)` stay untouched, so composition structure doesn't change.

A test should pin down the visible text, not the IDs. It should render the status hint for ordinals 2, 3 and 4 plus one other value, each header variant that sets `titleId`, and the drink-section hint. The expected strings are then checked directly. It should also check that every format string used here has a placeholder count matching the arguments supplied. That way a future resource edit that drops or adds a placeholder fails in the test, not on a device.